The pipeline step's case 4 and the delayed action coroutine treat animated positions as TimestampValue. The value actually passed around is a Compose geometry Offset. Because of this mismatch, the casts on the incoming value and on the animator's current value can fail, and animating a position can crash. Both places should use the real Offset type, so the launch check and the handler call work.

In PipelineStepSuspend, case 4 casts value to TimestampValue and reads its packedValue. It casts animator.currentValue() the same way. It then launches an AnimatorTask only if three things hold. Neither packed value matches the unspecified marker, which is 9205357640488583168 after masking with 0x7fffffff7fffffff. And the low 32 bits, read as a float, differ. That bit logic is exactly how a Compose Offset is packed, so the value and the animator's state are probably Offset. TimestampValue is the wrong type, and a cast to it would probably throw a ClassCastException. I'll switch all three casts to androidx.compose.ui.geometry.Offset and import it. The masks and comparisons stay as they are, because Offset's packedValue uses the same layout.

DelayedActionCoroutine wraps timeMillis in TimestampValue before passing it to the handler. It has to build an Offset instead, or the handler would hand this step a value the new cast rejects. Other callers that still produce TimestampValue for this path need a look too. A test should feed two Offsets that differ only in the low coordinate and check that a launch happens. It should also check that no launch happens when either side is unspecified.